Across the reader module, every theme-dependent view reaches the current reading setting through a function call that is repeated line after line. Examples are the book-end page, the attribution view, the chapter list, the tag adapter, the native-ad page and the theme helper. This makes the styling code noisy, and it reads as if each call does work or builds something. I'd like the current reading setting exposed as a plain property that callers read directly. The behaviour must stay exactly the same: views must still pick up a changed theme or font the next time they refresh or rebind.

Today the reading setting is reached through `getReadingSetting()`, imported from `com.quadetor.read.records`. In `BookEndVerticalViewHolder` alone, the text-style block and `refreshBackground()` call it more than a dozen times. They use it for font size, `typeface2`, `lineSpacingMultiplier`, background and line colours, the END icon, the arrow, the recommend background, and the title and description colours. The same pattern repeats in `ReaderAttributionView`, `ChapterListAdapter`, `ReadChapterTagAdapter`, `HNativeViewHolder` and `ReaderTheme`. Nothing is broken. The function form just adds parentheses everywhere and hides that this is really the current value of something, not an operation.

My plan is to replace the top-level function in the records package with a top-level property, `readingSetting`. Then I update every import and call site to read the property. Kotlin already exposes top-level property access in the same style as field access, so callers such as `readingSetting.readerContentColor` read naturally. I'm not caching the setting per view, and I'm not passing it in through constructors. Several places depend on reading it fresh each time. `ReaderTheme.isDarkTheme()` says so in its doc comment. `ReaderAttributionView.onRefreshBackground()` notes that calling it again applies a changed theme. `ChapterListAdapter` picks the locked icon on every bind so a day or night switch lands on the next rebind. A snapshot would quietly break all of that.

That leads to the main constraint. The new property must use a custom getter that returns whatever the function returns today. It must not be a `val` initialised once at load time. If I wrote it as a stored value, the first theme would stick and every refresh path would keep painting the old colours. I need to look at how `getReadingSetting()` builds or looks up its result now, and move that body into the getter unchanged.

Some call sites mix styles. `HNativeViewHolder.refreshBackground()` already stores the setting in a local `setting`, then calls the accessor again for the bottom tip and page number. I'll keep that shape and assign the property to the local. `ReaderTheme` calls `isDarkModel()` with parentheses while `ChapterListAdapter` reads `isDarkModel` without them. That difference exists today and isn't part of this rename. Still, it needs a look to confirm both forms compile against the setting type. `BookEndVerticalViewHolder` also imports `kotlin.text.e`, whose purpose is unclear. I'll leave it alone.

Other files in the module probably call `getReadingSetting()` too, beyond the ones I'm touching first. I have to sweep the whole project, but any Java callers would keep working, because the generated getter is still named `getReadingSetting()`. Removing the old function without catching every caller would break the build. I could keep the function as a deprecated alias for one step, but only if some caller can't move at the same time.

For tests, the useful check is that the property is live. Change the active reading theme or font size, read `readingSetting` again, and assert that the new values come back. Also assert that `ReaderTheme.isDarkTheme()` flips with the mode. A view-level check would also help: call `refreshBackground()` on the book-end holder after a theme change and verify the content text colour follows `readerContentColor`. That would catch an accidental cached initialiser.